The binding class for the reminder settings screen is called ReminderBinding2. That name says nothing about which layout it binds, and it is easy to confuse with ReminderBinding. It should carry a name that matches its abstract parent, so the mapper and readers can tell what it is.

In LayoutDataBinderMapper, the tag "layout/fragment_settings_reminder_0" is currently mapped to ReminderBinding2, which extends ReminderSettingsFragmentBinding. The "2" suffix tells readers nothing, and it sits right next to ReminderBinding and ReminderSettingsBinding. I'm renaming the concrete class to ReminderSettingsFragmentBindingImpl so it pairs with its abstract base. I'm choosing a pure rename over merging it into another class or changing its base, because only the class name changes while its base and body stay as they are, so behaviour should stay identical.

The rename has to reach the class declaration, both constructors (the public one and the private one that takes bindings), the import in the mapper, and the instantiation in the fragment_settings_reminder case. Anything else that references ReminderBinding2 by name still needs a check, and I probably should search the project for it. A test should inflate fragment_settings_reminder through the mapper and assert that the result is a ReminderSettingsFragmentBinding. It should also confirm that an unexpected tag still throws the "fragment_settings_reminder is invalid" exception.